In YHCConferenceMgr, the loop that drops the current user from the final conference member list uses unclear local names (iterator1, temp). Rename them to descriptive ones so the code is easier to read and maintain, with no change in behavior.

The block walks finalMemberlist with an explicit Iterator, but only when the list is non-empty. It skips null entries and entries whose account is empty. It removes the first member whose account equals AppMgr.getUserId(), then breaks. The logic is fine. The names are the problem: iterator1 suggests a second iterator exists somewhere, and temp says nothing about what it holds. I'll rename them to iterator and member.

I'm keeping the explicit Iterator rather than switching to removeIf or a for-each. A for-each can't remove safely, and removeIf would drop every matching entry instead of stopping after the first one. That would quietly change behavior if the user's account appears twice. The conditions, the single removal and the break stay exactly as they are, and nothing outside this method needs to change. A test can pin down that only the first matching entry is removed, and that nulls, empty accounts and other members are all left in place.